When connecting, the handler saves and compares the chosen connection type under a hard-coded key string. The network address, network port, serial port and baud rate already use shared named keys. The connection type should use the same shared key as the rest of the program, so it is stored and read consistently. Otherwise the saved choice can drift from where other code looks for it.

In the connect handler, both branches work the same way. The network branch compares against the stored address and port, and the serial branch compares against preferenceBaudRate and preferenceSerialPort. Each also checks whether comboConnectionType's text differs from preferences.get("CONNECTION_TYPE", ""). When anything differs, the handler writes the values back, using the literal "CONNECTION_TYPE" and named constants such as PREFERENCE_NETWORK_ADDRESS and PREFERENCE_SERIAL_PORT. That literal is the odd one out. If the constant the rest of the program uses for this setting, probably PREFERENCE_CONNECTION_TYPE, is ever renamed or holds a different string, the saved type would not be restored and the comparison would keep forcing a flush on every connect.

I will swap all four uses, the get and put in each branch, for PREFERENCE_CONNECTION_TYPE rather than adding another constant. First I need to confirm what value that constant holds. If it is not exactly "CONNECTION_TYPE", existing stored preferences fall under the old key and may need migrating. A test should connect once, then reconnect with unchanged settings, and check that no write or flush happens and that the stored type is read back at startup.